The fixed-deposit screen's response handling is moving into separate callback classes. Those classes can't reach what they need today. The form binding, the view model, the tag, the transaction reference code, the account verification step, and the review-list and success-message helpers are all private to the fragment. The error display also still uses the old call form, which no longer fits the shared error helper. The callbacks should be able to drive the same flow as before, with the same review list, success message and error display. The other deposit, loan and web-login fragments need the same treatment.

Right now ChakrawartiFixedDepositFragment keeps tagName, fixedDepositBinding, fixDepositViewModel, pin and transactionRefCode private. verifyFixedDepositAccount, getPrepareReviewList and showSuccessMessage are also private. Anything outside the class has no way to build the review list, show the success message or trigger verification. The callbacks that FixedDepositApplyCallback and ChakrawartiFdVerifyCallback are meant to hold need exactly that. The error path also calls errorMessageViewManager(activity, view, message). The sibling fragments now import the helper as an extension and call it on the context, so this call probably no longer matches.

I don't want to make getPrepareReviewList and showSuccessMessage fully public members. Instead I add static accessors on a companion object that take the fragment and forward to the private function. The helpers stay private to normal callers, and Java-style callbacks get a stable static entry point. The odd names are unclear, but I keep them identical to the ones in FixedDepositFragment and RecurringFixedDepositFragment so all three fragments look the same. For plain state I drop private and mark tagName and transactionRefCode @JvmField so they are exposed as fields, not getters. The lateinit binding and view model just become public. verifyFixedDepositAccount becomes public because a callback calls it directly. The pin field goes away. I still need to confirm nothing left in this class reads or writes it, including the PIN observer and the biometric path. In the error path I switch to the extension form on the non-null context from let. The extra safe call there is harmless.

The other files need the same pattern: FixedDepositFragment, RecurringFixedDepositFragment, WebLoginQrFragment, InstaLoanApplicationFragment and FixedDepositHistoryFragment. A test should pin down two things. First, calling the accessors from outside produces the same review items and success message as before. Second, an empty error message still only hides the progress bar.